The playback test suite has no test for J43 on a song list: tapping a song row to play it, and using "play all" to queue the whole list. These two flows can break without any test failing. A test should check that the tapped song plays and that the bar shows it. It should also check that "play all" shows its toast, queues exactly the list's songs, starts with the first one and updates the bar. Separately, the test class itself is hard to read, with fully qualified names everywhere. Its row-finding helpers also race against lists that load asynchronously.

The J43 tests today exercise the play bar, now playing and the queue, but nothing covers a song list's own entry points. Those are tapping a row to play a song and the "play all" button (iv_play_all). I want a test that opens the "通勤路上" list and taps "逆风而行". It should wait until AudioPlayer reports playing with songId 5, and confirm fl_play_menu shows "北岸乐队 - 逆风而行". Then it should click play all and expect the toast "播放全部". Last, it waits for song 1 to be playing, checks the queue, and confirms the bar reads "陈默 - 微光".

For the queue I compare the set of song ids to {1, 5, 3, 7} and separately assert the size is 4. A set catches missing or foreign songs without pinning an order I'm not sure the app guarantees beyond the first song. The size check catches duplicates, for example if the previously tapped song were appended again.

The bigger friction is the helpers. tap, tapTile and songMenu each call row(list, text), then assertNotNull. A list that fills from an async load can fail that assertion before the rows exist. Two album tests already work around this with a separate waitFor on row(rows, "夜航") before calling songMenu. The new test would need the same dance. Instead of sprinkling more waits, I'll add one small helper that waits for a row showing the text and returns it. tap, tapTile and songMenu all go through it, and the ad-hoc waits in the album tests can go. A missing row then fails through waitFor with "a row showing …" rather than a bare null assertion. I'm keeping row itself as the pure lookup, since it's still useful as the predicate.

chooseItem currently handles both support and framework AlertDialog. The dialogs reached through it in these tests are probably all the support AlertDialog, so I'll cast straight to android.support.v7.app.AlertDialog. If some path in the app still builds a framework dialog, the cast will fail loudly, which I'd rather know about. That's worth checking across the callers before relying on it.

The album-song-info test reads the singer id by taking whatever the first extra key happens to be. That's fragile if the intent ever gains another extra. Reading getStringExtra("singerId") is clearer, assuming that is the key the album screen uses. That still needs a look in the activity that builds the intent.

The rest is tidying, with no change in behaviour. Fully qualified names like android.widget.SeekBar, ImageView, BitmapDrawable, MediaPlayer, ValueAnimator, DialogInterface, support Fragment, MineFragment and java.lang.reflect.Field become imports. The new test needs Arrays, HashSet and Set. I'll also put the Constants import back in alphabetical order next to the other application imports.